The CSJ rewarded video tells the game it earned a reward every time the SDK answers the reward verification, even when that answer is "not verified". A video that is closed or errors out before any reward is verified also never reports back. The status stays stuck, and the game gets no result. The game should receive the real outcome, "not rewarded" in those cases, and it should be able to load the next video.

In CsjRewardVideoAdapter, onRewardVerify resets videoStatus to LOAD_REWARD_VIDEO_UNSTART and reports it through loadRewardVideoCallback. It then always calls showRewardVideoCallback(true, ...) and ignores the rewardVerify flag the SDK passes. onAdClose and onVideoError are empty. So a skipped or failed video leaves the status at LOAD_REWARD_VIDEO_SUCCESS and the game hears nothing. I'll forward rewardVerify as the reward result. onAdClose will route into onRewardVerify(false, 0, "") only while the status is still LOAD_REWARD_VIDEO_SUCCESS, and onVideoError will reuse onAdClose. A close after a verify that has already reset to UNSTART then won't report twice. I'm reusing onRewardVerify rather than duplicating the reset-and-report code, so the order stays as it is today: UNSTART first, then the result. The Java-side showRewardVideoCallback in FilterMgr also swallows reflection errors silently, so it should at least print them.

The test in AdsTest should pin down both paths. It reaches the adapter through FilterMgr's private rewardVideoAdapter field by reflection and calls loadRewardVideo before each case. First, onRewardVerify(false, ...) followed by onAdClose must give exactly UNSTART then false. That checks the false flag is forwarded and the later close is ignored. Second, onAdClose alone must give the same two reports.